When a scheduled report email fails to send, the mail connection is never closed. An exception from sending skips the cleanup and is only printed by the surrounding handler, so every failed send leaves an SMTP connection open. Over many scheduled runs these connections can pile up on the server. The connection should be released whether the send succeeds or fails.

In ScheduleReports there are three places that build an SmtpMailer, call sendMessage(body2), and then call close(). Two send the report URL to the single recipient in toMailid. The third sends the "Please find the reports attached" message to toMailids with ccMailid. Each sits inside a try whose catch (Exception ex) only calls printStackTrace. If sendMessage throws, control jumps straight to that catch and close() never runs, so the mailer and its underlying connection are left open. A scheduler runs this repeatedly, so an unreachable or flaky mail server turns each failure into another leaked connection.

My fix is to wrap each sendMessage call in its own try with close() in a finally. The existing outer catch still logs the failure exactly as before. Try-with-resources would be tidier, but I would have to check whether SmtpMailer implements AutoCloseable, and whether close() itself throws checked exceptions. I'd rather not change SmtpMailer for this. If close() throws inside the finally, it can mask the original send exception, but the outer catch still logs something, so nothing escapes unlogged. If the constructor throws, there is no mailer to close, which is why construction stays outside the inner try. A test should make sendMessage throw using a fake or mock mailer and assert that close() is still called, for all three paths.